The create-or-join league screen can't show what creating a new league will cost, because the league repository offers no way to read the server's league creation requirements. Screens need that price so users see it before they commit to creating a league.

Right now LeagueRepo wraps LeaguesService under the "Leagues" name. It exposes assignManagers and a flow built with pollingFlow, but nothing returns getLeagueCreationRequirements. So a view model has to call leaguesApi directly, or go without the price. The creation price probably changes rarely, so polling it makes little sense. A suspend function would work, but it doesn't fit how view models already consume this repo through flows. I'll expose it as a cold flow that emits one value. Each collector triggers a single fresh server call, and nothing is cached or shared between collectors. If the RPC throws, the exception reaches the collector, and the caller has to handle it.

The create-or-join view model code is also being reworked around this. That includes the renamed createLeague and joinLeague parameters and the R import, and those call sites need a look so they use the new requirements source. A test should check that collecting the flow calls getLeagueCreationRequirements exactly once, emits its result and then completes. It should also check that collecting a second time makes a second call.